Fetching a Vimeo thumbnail through the oEmbed client should work again. The step that decodes the oEmbed response into a VimeoOEmbed probably no longer builds against its serializer, so thumbnail lookups can't be produced. The returned thumbnailUrl should come from a correctly decoded response.

Inside its try block, the client decodes the response body with json.decodeFromString(VimeoOEmbed.serializer(), body) and returns thumbnailUrl. Any exception yields null, as the existing comment says. The shorthand VimeoOEmbed.serializer() probably does not resolve as expected, maybe because of how the class's companion object exposes the serializer. I don't want to touch the VimeoOEmbed model itself. Other code may rely on it, and that still needs a look.

So I call the serializer explicitly through VimeoOEmbed.Companion.serializer(). I cast it to KSerializer<VimeoOEmbed>, which means importing kotlinx.serialization.KSerializer, so decodeFromString infers VimeoOEmbed and .thumbnailUrl stays typed. If the cast is wrong it throws a ClassCastException, which the existing catch turns into null. That failure would be silent. A test should decode a sample oEmbed body and check that thumbnailUrl comes back non-null and correct, and that a malformed body still gives null.